Our parcel creator classes still put an explicit cast on every object or typed array they read through SafeParcelReader, such as (Uri), (ConnectionResult), (Account) and (d_2[]). These casts are noise. Worse, they can hide a mismatch between the field being assigned and the creator passed in, because the compiler never checks that the two agree. I want these call sites to rely on the reader returning the creator's own type, so every field assignment is type-checked. This should hold across all the parcel creators that use the reader, and decoded values must stay exactly the same.

Today each branch of these readers follows one pattern. It takes the field id from the header and dispatches with either a switch or an if/else chain. For object fields it calls SafeParcelReader.createParcelable(parcel, header, X.CREATOR) and casts the result to X. For array fields it calls createTypedArray(parcel, header, X.CREATOR) and casts the result to X[]. The cast is the only thing tying the assigned variable to the creator. Passing Intent.CREATOR where a PendingIntent field is expected would compile and only fail when it runs.

The fix I want is for the reader's return type to come from the creator argument. createParcelable should return T for a Creator<T>, and createTypedArray should return T[]. Then the casts become redundant and I can drop them at every call site. That covers this file's Uri, PendingIntent, ConnectionResult, Account, GoogleSignInAccount, Scope[], Intent and d_2[] reads. It also covers the other creators that read SlideConfig, SlideLayout, Location, SlideshowViewHolder, SlideItem[], BitmapLoadTarget and ServiceConnectionInfo. I still need to confirm that SafeParcelReader's signatures are generic in exactly this way before I touch the call sites. Otherwise removing the casts won't compile. I would rather get that compile error than keep the casts. I also considered keeping the casts and adding a warning suppression. That would keep the blind spot the casts create, so I reject it.

The array reads need the most thought. A generic createTypedArray can only return a real X[] if it builds the array through the creator, probably with its newArray. The old code already casts the result to d_2[], Scope[] and SlideItem[]. So I expect the reader already produces a correctly typed array. I want to check that and not assume it, because an Object[] or Parcelable[] would throw once the inferred assignment adds its own checkcast.

Null and absent fields should behave as before. In the Account and GoogleSignInAccount reader, a comment says each stays null when its field is absent. That still holds, because these assignments run only when the matching id is seen. Whatever createParcelable returns for an empty or null entry flows through unchanged, and removing a cast does not change null handling. The nested SlideConfig case, where id 4 is read through SlideConfig.CREATOR, needs nothing special. Inference gives SlideConfig there as well, and depth is still bounded only by the data.

I am not changing control flow. The unknown-id paths still go to skipUnknownField. The check for id 1000 still comes after ids 1 to 4 fail to match, and ensureAtEnd still runs after each loop. The comments that mention the cast should be updated or dropped once the cast is gone. The one about the SlideItem reader's result being cast to an array is an example. Because these enclosing classes implement the raw Parcelable.Creator, I should make sure the raw type doesn't turn the reader calls raw as well. These are static calls taking a concrete X.CREATOR, so inference should work.

For tests, the main guarantee is the compile itself. After that, I want round-trip tests for a few representative shapes. One should write and read back a parcel containing a nested parcelable, such as SlideConfig inside SlideConfig, and check that the result's type and values are preserved. Another should cover a typed array, such as d_2[] or Scope[], asserting the runtime component type and contents. A third should cover a nullable field like Account, asserting it stays null when it is omitted.